The element synchronizer overrides, ShapeSync and its siblings, still declare their syncWithFlags and syncWithMap parameters with the opaque type gs from v.cnx. The synchronizer hierarchy should take the project's named diagram element type in those signatures, so that the overrides match their base classes and stay readable.

ShapeSync currently overrides syncWithFlags and syncWithMap from ElementSynchronizer with both elements typed as gs, whose name says nothing about its meaning. Inside the methods it calls super and then casts cxt and bxt to act to compare shape-specific state. The sibling synchronizers (RangeSync, TextValueSync, IntValueSync and others) follow the same pattern. One of them, SimpleAnnotationsComparer, uses ModelElement rather than gs, so the hierarchy is not even consistent.

I plan to retype both parameters as model.diagram.Element and swap the import. The bodies do not change, because they already downcast to act. The @Override annotations require the signatures in ElementSynchronizer, and in intermediate bases such as BoundsComparer and RectangleSync, to change at the same time. Any callers passing gs still need a look to confirm that this compiles. A test should check that a ShapeSync pair still reports a match and records the same flags and map entries as before.